The agency listing card body no longer builds against the current UI components and listing card model. The image gallery, favourite button, status tag and card item have been renamed or moved, their signatures have changed, and the listing's image position, top badge and favourite flag now have different property names. The card still has to show the gallery at the listing's current image and report page changes. It has to show the "contacted" or "recent" badge for the right tags and nothing for other tags, and keep the favourite toggle in sync with the listing, so agency results render as before.

This class hand-drives the composer. It opens replace groups with fixed keys, stores the page and click callbacks and the constraint lambdas in remembered slots, and then calls the gallery, the two badge variants and the toggle button. Every call passes `p1` together with change-flag integers and positional default placeholders. For example, the gallery call carries a row of nulls and falses and ends with `0, 250`, and the badges get `Badges.stability shl 6, 0`. Those trailing arguments are tied to the exact parameter lists of the old components. Now that the components have new names and signatures, none of the calls lines up any more.

I can see two ways to fix it. One is to recompute the new masks and defaults for each callee. That is brittle, and it would break again with the next signature change. The other is to run each composable call through the project's `call` helper on the composer, using ordinary Kotlin arguments. Other files in this migration already do this, for example `composer.call { TextComponents.instance.captionText(stringResource(...)) }` and `restartable.call { HeaderCard(item) }`. I'll take the second way. The gallery call then shrinks to the images plus named `initialPage` and `onPageChange`, the badges take only the modifier and the label, and `stringResource` is also called inside `call` instead of directly. I'll import the new types under their old local names (`ToggleIconButton`, `ImageGallery`, `ListingTag`, `Listing`). That keeps the body readable and the diff small. I'll leave the manual group structure and remembered values alone, including the group keys that keep the contacted and recent branches in separate slots.

On the model side, `currentImage` becomes `currentImagePosition`, `tag` becomes `topBadge`, and `isSelected` becomes `isFavourite`. The favourite button's parameter order is different too. It now takes modifier, a boolean that stays `false`, the favourite state, and then the click lambda, so I have to map those carefully and not copy the old order. The top badge is probably nullable. The first branch, `tag == ListingTag.CONTACTED`, narrows it, but the recent branch is reached by negating `tag != TODAY && tag != YESTERDAY`, and that probably doesn't narrow. It will likely need `!!` on `tag` there. The assertion is safe, because that branch only runs when the tag equals one of those two constants.

Other parts of the same move still need a look. The `call` helper in `app.compose` must exist and be importable here. The status enum must still define `CONTACTED`, `TODAY` and `YESTERDAY` with a `labelRes`. The `onPage` and `clickAction` lambdas must still match the new callback types.

A test should check that a contacted listing shows the contacted badge, and that today and yesterday listings show the recent badge with the right label. It should check that any other tag, or no tag, shows no badge. It should also check that the gallery opens at `currentImagePosition` and forwards page changes, and that the toggle reflects `isFavourite` and fires the click action. Finally, switching a card's tag between recompositions should not mix up badge state.